The settings composables, and the other UI pieces that share helpers with them, refer to the Compose composer through a short, opaque type name, `w0.o_2`. Readers cannot tell what that parameter is, and it does not match the proper Compose runtime API that the rest of the UI should speak. The text and icon helpers, and the callers that cast into them, should all use the real Compose `Composer` type, and rendering should stay exactly the same.

Today `SettingsSingletons` builds its slot lambdas, `presetLabel`, `changelogButtonLabel`, and the results of `text` and `icon`, as `e1.c_2` wrappers. Each lambda casts its untyped composer argument to `w0.o_2` before passing it on. The shared helpers `drawIcon` and `drawText` take a `w0.o_2`, then forward it to `t0.w1_2.b` and `t0.r7_2.b` along with the resource lookup through `e8.m_2.i1`. Nothing about `w0.o_2` tells the reader that it is the composer. Other files cast to the same type when they call into these helpers, such as `ContentSlotLambda` for the user-id icon, or when they call `BackTopBar`, `LicenceDialog` and the dialog label singletons.

I intend to retype the composer as `androidx.compose.runtime.Composer` everywhere it shows up. That means the parameters of `drawIcon` and `drawText`, and every cast inside the lambdas. I am not adding wrapper helpers or an adapter type. A plain rename of the type keeps each call site readable, and the downstream calls already accept the composer object, so an extra layer would gain nothing. Because `drawIcon` and `drawText` are package-level statics used from other files, their signatures and those callers' casts must change together, or the build will break. `ContentSlotLambda` is one such caller. `BackTopBar.render` and `AboutView.render` change signature in the same way, so I need to check every project caller for leftover `w0.o_2` casts.

The other types in this file, `e1.c_2`, `v1.g_2`, `tj.e_2` and the `t0` calls, stay as they are. Their argument lists and flag values are unchanged. A test should confirm that the project compiles with no remaining references to the old composer type. It should also confirm that the settings labels and icons still render the same text and vectors, for example with a Compose UI test that checks the changelog button label and the preset label.